When scheduling, updating or deleting a trip fails with an error that is not retried, the loading indicator stays on screen forever and the user is stuck looking at a spinner. In that case the loader should go away so the user can continue.

In the onError handlers of schedule, update and delete, the code asks errorHandler.isToRecallApi(e) and, if true, calls the same method again with scheduleTripParams. If that check is false, nothing else happens, so the loader that was shown on the parent view group is never hidden. The success path hides it before validation, according to the nearby comment, but the non-retry error path leaves it up. The fix is an else branch in each of the three handlers that calls loader.hideOnViewGroup(parent!!) when parent is not null. The null check matches how parent is nullable here. I keep the retry branch untouched because the recalled request probably shows and handles the loader itself.

A test should force a non-recallable error in each of the three calls and check that hideOnViewGroup is called on the parent. A recallable error should re-issue the request and should not hide the loader. A null parent must not crash.